The encoder switch in the IEC 870 M-Bus data decoder picks its output format by bare integer codes such as 1, 16, 22 or 35. Nobody can tell which data type or write command a number means without cross-referencing elsewhere, and a renumbered code in the command-code definitions would silently stop matching here. I want the encoder's case labels to read by meaning and stay tied to the project's shared command-code definitions. Every code must still produce exactly the same bytes it does today. This is a readability and maintenance cleanup, not a behaviour change.

The encode path in MbusDataDecoderIEC870 switches on an integer `code` and builds a byte array from the input value. Each integer, float and BCD format has a read-style code and a write-style code sharing one branch. 1 and 16 give one byte, 2 and 18 give a little-endian 16-bit value, 3 and 19 give 24-bit, 4 and 20 give 32-bit, 5 and 21 give a float, 6 and 23 give 48-bit, and 7 and 24 give 64-bit. The BCD widths are 9/25, 10/26, 11/27, 12/28 and 14/30. 33 and 34 give a two-byte date, 35 a four-byte date-time, 36 a time of day, 22 a double, and 32 a string. The only hint of meaning is a comment at each group, and the write codes in particular look arbitrary.

The problem is coupling, not correctness. These numbers mirror codes that the rest of the driver probably names in BMbusCommandCodes. If the two ever drift apart, this switch keeps compiling and just falls into whatever the default handling is. I plan to replace every literal with the matching named constant, such as BMbusCommandCodes.INT8_BIT and WRITE_INT8_BIT, WRITE_CP16_DATE and WRITE_CP16_DATE_ALT, WRITE_CP32_DATE_TIME, WRITE_TIME_OF_DAY, WRITE_REAL64_BIT and WRITE_STRING. That way the switch reads in the same vocabulary as the callers, and a renumbering in one place carries through automatically.

I considered converting the codes to an enum, or putting a lookup table of encoder functions in place of the switch. Both would touch every caller that passes an int, and they would change the method's shape for no functional gain. Keeping the int switch and only naming the labels is the smallest step that removes the magic numbers. The branch bodies, the little-endian byte ordering, the sign handling for BCD and the float narrowing all stay untouched.

The main risk is that Java case labels must be compile-time constants. Each referenced member therefore has to be a static final int initialised with a constant expression, not something computed at load time. I still need to check in BMbusCommandCodes that every name I use exists with exactly the value it replaces: 1, 16, 2, 18, and so on through 36. A mismatch would quietly reroute a format. For example, if WRITE_REAL64_BIT were not 22, doubles would no longer hit the eight-byte branch. Two constants sharing a value would surface as a duplicate-label compile error, which is at least loud. I also need to confirm that the class is imported or already in the same package.

Nothing else should need to change. The comments above each group, like INT_16BIT and BCD_6DIGIT, become slightly redundant, but they are harmless and I will leave them. The decode side may use the same literals. I should probably look at it for consistency, but this task is limited to the encoder.

A test should exercise every code value that this switch previously accepted and compare the output against fixed expected bytes. For example, 4660 under the 16-bit codes should yield 0x34 then 0x12, and a negative value under each BCD code should carry its sign nibble. The date and time codes should produce arrays of two, four and three bytes respectively, and the string code should produce one byte per character. Running the same vectors against the named constants pins down that the renaming preserved every mapping, including the paired read and write codes that share a branch.